This file fails to compile because two of its imports point at packages that no longer hold those classes. ImgUtils and PrinterParasEditActivity now live under the phone.rest.zmsoft namespace. The imports need to match where the classes actually are so the module builds again.

Right now the file imports ImgUtils from phone.rest.elnolin.base.share.utils and PrinterParasEditActivity from phone.rest.elnolin.counterranksetting.basicsettings. Those classes now sit under phone.rest.zmsoft, so the two imports no longer resolve. Many other files import ImgUtils too, and they are moving to phone.rest.zmsoft.base.share.utils in the same effort. That makes this a project-wide package relocation, not something local to this file.

I'm only retargeting these two imports. The R import stays on phone.rest.elnolin.counterranksetting, and the tdfwidgetmodule imports stay as they are. I won't guess that every elnolin package moved. Only the classes that have actually been relocated should change. If I renamed blindly, I could break imports that still resolve.

Nothing in the file's logic changes. The real test is that the module compiles. The PrinterParasEditActivity relocation needs confirming elsewhere in the project, since that's where the build would fail if its package declaration doesn't match.